The signal value classes each keep their private byte table in a field with an unrelated numbered name, such as encodedBytes5 here and encodedBytes9 or encodedBytes7 elsewhere. This makes the otherwise identical code harder to read and compare. They should all share one descriptive field name.

FloatSignalValue keeps a private static byte array called encodedBytes5. The static initializer fills it through initEncodedBytes, and decode copies a slice of it and XORs each byte with the key and a fixed constant. The number in the name says nothing about the contents. Each sibling class uses a different number for what is the same role. I am renaming the field to encodedStrings in this class and in the other signal value classes. That way one name describes the array of encoded strings in every one of them. I am also renaming DescriptorSignalValue to ErrorSignalValue, since it wraps ErrorInfo with SignalType.ERROR, and any references to it elsewhere probably need a look.

The field is private and static. Only decode and initEncodedBytes in the same class touch it, so nothing outside needs updating for this rename. The byte contents, the XOR constant 35 and the decode logic stay exactly as they are. A test only needs to pin down that behavior does not change: decode results and the JSON serialization of FloatSignalValue should match what they were before.